On the balance screen, typing a recharge amount that isn't a number, such as a lone ".", and pressing the recharge button crashes the app. It should reject the input the same way it rejects an empty or non-positive amount, by showing the "input recharge amount" toast.

In My_Balance_Activity, the recharge button's click handler trims the text and checks `TextUtils.isEmpty(amount) || Double.parseDouble(amount) <= 0`. Anything non-empty goes straight into `Double.parseDouble`, so a string like "." throws NumberFormatException on the UI thread. The keyboard probably allows decimal input, which makes a stray "." easy to type. I'll wrap the parse in a try/catch and treat a failure as 0. The existing `<= 0` branch then shows the same `input_recharge_amount` toast with no second error path. I prefer this to validating the string with a regex, because the parser already decides what counts as a valid number. Empty input now goes through the parse first, where it throws and is caught as 0, and still fails the `isEmpty` check.

In OrdersTest, after the balance screen loads, the test should type "." into `recharge_amount`, click `recharge_btn`, and assert that the latest toast text equals `input_recharge_amount`. That fixes both that there is no crash and that the user sees the expected message.